The onboarding and home journey tests drive screens by finding views through resource IDs such as txt_skip, ll_image_next and the bottom-navigation item IDs, then calling performClick on them directly. This ties the tests to layout internals rather than to what a user sees and taps. The tests should act on visible labels like "Skip", "Next", "Log in" and tab names, so they reflect real user behaviour and survive layout refactors.

Right now the intro test looks up R.id.txt_skip once and checks its visibility on each page. It then clicks R.id.ll_image_next by ID. The helpers in EntryJobs and HomeJobs do the same for skip and login buttons, and for bottom-navigation items. A performClick on a view found by ID passes even when that view is hidden or its label is wrong, so the tests don't check what a user actually sees. JobTestSupport already has a texts helper for gathering visible text. I'll use a tap helper there too, which finds a view by its visible label inside a root and clicks it.

In the intro test, the Skip check becomes "Skip" in texts(intro.window.decorView). It should hold on pages before the fifth and not on the last one, which pins down that Skip actually disappears. Next is then tapped by label. The other tests need matching updates. HomeJobs.tab now takes a name and taps within R.id.bottom_navigation. The home login tap is scoped to contentFrame, so a "Log in" elsewhere can't be matched by mistake. The android.view.View imports that are no longer used go away.